In the server form, Discover server routes (and the other form updates, such as the Plex sign-in and server choice) can fail in ways the form doesn't report. For example, a server's route extension may answer with something that isn't JSON. That error escapes instead of showing in the form's message. Any such failure should show in the form, the app should carry on, and the routes already found should stay.

Right now launchUpdate sets discovering, runs the action, and catches only two failure types. An ApiException puts its message in the form as an error. A SourceException does the same and also clears plexPin. Anything else, such as a JSON parse failure from a route-discovery answer, goes uncaught out of the runOperation coroutine. The form never hears about it. I want every ordinary failure handled the way the form's other actions are handled: through SuspendTask.applyError with an app error built by appErrorOf("resource form", e, draft id). It should also end the Plex sign-in. I capture requestEpoch before the action runs and pass it along, so a failure that arrives after the form has changed is dropped rather than overwriting newer state. I probably need to check that applyError clears plexPin for this kind of failure, as the old SourceException branch did. CancellationException must be rethrown before the broad Exception catch, so cancelling a job stays a cancellation and isn't shown as an error. discovering is still reset in finally.

The form test should make the fake Emby's domains answer malformed. It should then press Discover server routes and go back with Done. It should expect the form to show "Unexpected JSON" alongside Username and Save, with the app still running.